The user-agent helper object in yjad.util is named UserAgent2. The "2" suffix says nothing about what the object does, and it reads like a leftover duplicate. It should get a name that says it builds the ad SDK's User-Agent. Every caller should use the new name, and behaviour should stay exactly the same.

Today RequestHeaderBuilder gets the header value from UserAgent2.getUserAgent(sdkVersionName). It turns null into an empty string and leaves the User-Agent header out when the value is empty. BeaconHeaders calls UserAgent2.getUserAgentFor(version, name), but only when both are non-null. AdRequestDispatcher calls UserAgent2.init(context) on the main thread before it builds its request runnable. The object caches state: empty means not loaded yet, and null means loading found nothing. The name UserAgent2 hides its purpose. I am renaming it to AdUserAgent and leaving the members as they are.

This is a pure rename. I move the object declaration, then update each import and call site in the header builder, the beacon headers and the dispatcher. The comment in RequestHeaderBuilder that names the object also needs updating. I considered keeping a deprecated typealias or forwarding object under the old name, but it probably isn't needed if every caller is in this codebase, so I still need to search for any other references. Existing tests of the header logic should pass unchanged. They should still confirm that an empty or null result omits User-Agent, and that beacon headers omit it when the name or version is missing.